There is no test for what happens when a calendar change arrives while read-calendar permission is revoked, nor for where a scheduled alarm goes when no calendar has contributor access. Both paths are easy to break without anyone noticing. A test should confirm the change is skipped quietly and that adding a schedule still creates exactly one calendar event.

The test suite has cases such as addEachKind_storedAndReloaded, but nothing covers the observer path in CalendarEventManager while permission is denied. It also lacks a case where every calendar is only readable. I want a single test that covers both. First I register the observer and deny READ_CALENDAR through the shadow application. Then I lower CALENDAR_ACCESS_LEVEL to CAL_ACCESS_READ on all calendars so the observer fires, flush, and unregister. If this part crashes, the test fails.

Next I grant the permission again, reset TestApp, and get a fresh AlarmScheduler2 instance. I call refreshAlarms, then add a SCHEDULE alarm. The assertion pins down that exactly one event lands in CalendarContract.Events. The doc comment says such a schedule goes to the last calendar listed; asserting which calendar holds the event would make the test stricter. It is still worth checking that the helpers add and count behave as the other tests expect.